The live double-player screen's refresh timer subscribes on `Schedulers.d()`, a scheduler name that is unclear and probably not part of the RxJava API we build against. The timer should use the standard I/O scheduler, as the app's other background pipelines do, so the screen builds and refreshes reliably.

Today `loadLiveInfo()` runs once at start. After that, an `Observable.interval` with a 100 ms initial delay and a 3000 ms period maps each value through `incrementCounter`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands each tick to `onTimerTick`. The odd `d()` is the problem. It probably does not resolve against the real `Schedulers` class, and the same pattern runs through `RxHelper`, the release activities and `ImageGridAdapter`. Those are moving to `Schedulers.io()` at the same time, next to the `EventBus` `q(...)` calls becoming `post(...)`.

I could drop `subscribeOn` here altogether, since `interval` already emits on its own scheduler. That would quietly change which thread runs subscription. Switching to `io()` keeps the chain's shape and matches the rest of the codebase, and `observeOn` stays on the main thread, so `onTimerTick` still runs there.

I still need to search the project for any remaining `Schedulers.d()` uses. A test should check three things:
- the first tick arrives after about 100 ms and then every 3000 ms;
- `onTimerTick` runs on the main thread;
- disposing `timerDisposable` stops further ticks.